At negative coordinates, the fire bow's shoot sound plays at the wrong place. The fire spider's lava particles and the fire it sets on death also land in the wrong block. Truncating toward zero puts them one block off toward the origin. These effects should happen in the block the entity actually occupies.

The fire bow and the fire spider turn the entity's position into block coordinates with a plain (int) cast on field_70165_t and field_70161_v. That cast truncates toward zero, so an x of -3.5 becomes -3 instead of -4. The bow's sound centre then lands at x + 0.5 in the wrong block. The spider's lava particles and its death fire are displaced the same way. Using Math.floor on x and z gives the containing block for both signs. I leave y on the cast, since heights here are probably non-negative. The spider also needs its loot table suppressed so the fire soul drop survives.

In the bow test I put the player at x -3.5 and z -0.5, then assert that the recorded sound position is exactly -3.5 and -0.5. Both checks rely on the World stub recording positions in soundPositions. With truncation the sound would sit at -2.5 and 0.5. The -0.5 z case is where truncation turns a negative into 0, so it is the edge case worth pinning.